When a parking is selected on the station-based map dashboard, its bottom sheet can show a stale address left over from a previously selected parking. It can also show nothing when the parking has a city but no street address. The sheet should always show the current parking's own address information.

The bottom sheet setup hides the title, address, radius and distance views up front, but it never clears `addressView`'s text. Later, when `currentAddress` is non-empty, it sets the text to the address and city joined by a newline. When `currentAddress` is null or empty, nothing is written. The view then keeps whatever the last parking left there, or stays blank even though `city` is known. The sheet layout is probably reused across selections, so stale text is a real risk.

I'll clear the address text at the same point where the visibility is reset. I'll also add an else branch that shows `city` alone when there is no street address. Clearing at the top covers every path, and the else branch covers the missing-address case. Whether `city` itself can be empty, and how visibility is restored for the address view, still needs a look. A test should select a parking with an address and then one without, and check that the second sheet shows only its city.